The test of the "mine" screen checks my comments and my starred posts with only one comment and one starred post. So it can't tell whether the lists show every entry or stop after the first. A regression that drops the second item would go unnoticed. The test should seed more than one comment and more than one star, and check that all of them appear.

Right now the test seeds two posts of mine and one post by another user, "别人的帖子 J39". It comments on that post and stars it. It then opens the leaving fragment and waits for "我来评论 J39", checks that the row shows the post title, and clicks through. In the library's myStarPostFragment it waits for the one starred post. With one item per list, a list that only ever shows the first result, or drops entries when merging, still passes. I want a second post by the other user, "又一个帖子 J39". I'll comment on it with "再评一条 J39" and star it too, so both lists must hold two entries.

I'll check the extra rows right after the existing waitUntil calls, not add more waits. I'm assuming both rows arrive in the same load, so once the first one appears the second should already be there. If loading turns out to be paged or staged this could flake, and I'd switch to waiting on both. I'm not checking order here, only that each row is present. The click-through to the first comment stays unchanged. The new post is seeded with the same last argument, 0, as the first post by the other user.